The view-utils helpers (loadColor, dipF, setTintColorResource, getLayoutInflater) take the Context or View as their first argument. That reads awkwardly at call sites like FavouritesSnackbar's default colours. Callers should be able to invoke them directly on the context or view, in idiomatic Kotlin style.

FavouritesSnackbar's showAdded and showRemoved take default textColor and backgroundColor values. Today those defaults come from loadColor(context, R.color.white) and loadColor(context, R.color.colorPrimary), a free function taking the Context first. The view-utils library is being moved to extension functions. The other call sites follow the same pattern: AddToCalendarView's dipF, FavouritesView's tint call, and NavigationStateView's inflater, which becomes a layoutInflater property. So once loadColor changes shape, these defaults must become context.loadColor(...) or they stop compiling.

The colours resolved stay the same: white text and colorPrimary background. I keep them as parameter defaults and do not hoist them into fields, so the lookup still happens per call and explicit overrides behave as before. The loadColor import path probably stays the same and only the call form changes, but that is worth checking. Every remaining caller in the project still needs updating. A test should confirm both snackbars still use those default colours.